When a scheduled job's timer input fails validation, the caller principal pushed onto the thread-local security context is never popped. The stale identity then leaks into whatever work that pooled thread runs next. A validation failure should leave the security context as it was before the call.

The timer method pushes the caller principal onto ThreadLocalSecurityContext and sets the EJB context. Then, unless validatedByDelegate is true, it calls ScheduledJobValidationHelper.validateOnTimerInput_1 with integratorContext and timerName. If that call throws, the exception leaves the method right after the push. Nothing unwinds the pushed principal, so the container thread keeps it. I still need to check where the normal pop happens later in the method, probably in a finally tied to the PerfLogContextUtil push. That cleanup does not cover this early exit.

I want to pop only when validation fails, so I use a success flag set after the validation call and pop in a finally when the flag is still false. A catch-and-rethrow would need handling for unchecked exceptions and errors as well, and the flag avoids that. I avoid moving the push below validation because the validation may depend on the security context. A test should make validation throw and check that the thread-local stack is back to its earlier depth. A second test should pass validation and check that the single later pop still balances the push.